The test helpers for signing in a paid tracker user, launching a screen and following it to the next started screen are file-level functions in the listing-tracking test package. Tests in other packages, such as the sort-dialog test, have to import them from there. These helpers should be shared at the UI level and used the same way across the listing, call-back, notes, transactions and sort tests.

Right now the listing tracking test file defines `signInTracker`, which signs a user in through `TestHost.signIn` and marks them paid on the test server. It also defines `open`, which builds an activity with Robolectric from a class and an intent and runs `setup()`, and `next`, which takes the shadow's `nextStartedActivity`, loads the class by name and opens it. The result is an untyped `Activity`, so every caller casts with `as`. The same file has a private `count` for reading a section tile's `count_text`. `SortDialogTest` lives in another package but imports `next`, `open` and `signInTracker` from here, which is backwards. I'm moving all of this into a `ScreenKit` object under `ui`. It gets `signIn(user)`, a reified `start<T>` that takes an optional intent-builder lambda instead of a prebuilt `Intent`, a reified `next<T>(from)` that returns the right type so the casts go away, and `count`.

`TRACKER` stays in the listing test file because it describes that seed user. Its doc comment stays beside it. `signInTracker` had a default argument, so calls without an argument become `signIn(TRACKER)` and `signIn("2")` stays explicit. `text` and `rows` stay where they are. The unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `LayoutSectionItemView`) go. I also need to check that `ScreenKit.signIn` still marks the user paid. The existing assertions should keep passing without changes.